The shared ADS mapping helpers (text, list item and button group) are moving from singleton mapper objects to extension functions, and the other repositories are already migrating. This cancellation repository still calls TextMapper, ListItemMapper and ButtonGroupMapper. It also imports CancellationFeeTransactionPage from a `cancellation` package instead of `app.cancellation7`, where its neighbouring cancellation types live. It needs to follow the new mapping style and import the page from the right package, with the option card mapping behaving exactly as before.

When the option card is built from the task cancellation initiation response, the repository uses method references on mapper objects. TextMapper::fromText maps the option header. The title and body are optional, so each is mapped only when present through a nested `?.let`. ListItemMapper::toBffListItem is mapped over the task details. ButtonGroupMapper::toBffButtonGroupOrNull maps the buttons, and the illustration goes through BffImageMapping. Those mapper objects are being replaced by extension functions, so these references are probably going to break. One import also points at `cancellation.CancellationFeeTransactionPage`, while every other cancellation type comes from `app.cancellation7`.

I'll switch the imports to the extension functions in ads.mapping and call them on the receiver inside lambdas. That keeps the existing `let`/`map` shape, so the nullability handling is easy to compare with today's code. I could collapse `title.let { it?.let { ... } }` into a plain safe call, as the payment history mapper does. Here I'd rather keep the structure close to the original and change only what the migration needs. The buttons keep the OrNull variant, so a missing button group still maps to null rather than throwing. BffImageMapping stays as it is, and so does the CancellationMapper/ErrorMapper usage from app.mapping. The package for CancellationFeeTransactionPage gets corrected. Other uses of the old mapper objects elsewhere in this file still need a look.

A test should pin down the OptionCard output for a representative response. The header and task details should come out unchanged, a null title or body should stay null, and absent buttons should give a null buttonGroup.